Captcha requests pass bare integers (1, 2, 4) to say which kind of verification code is being sent: login, registration or bank. Nobody reading the call sites can tell what those numbers mean, and a wrong value slips through unnoticed. Each call should name its purpose instead.

In IdentityPresenter.verifyCaptcha, once the click-word captcha is verified, the code builds a CaptchaReqBean and calls setType(4). The bean also gets the mobile number, the "clickWord" captcha type and the code. The two RegisterPresenter classes do the same with 4. The login screens pass 1 and the register screens pass 2 to showCaptchaDialog. I can only infer what each number means from where it is used, and that is the whole problem. I'll put the values in a VerifyCodeType holder under bean.enumerate, with LOGIN, A_REGISTER and BANK. Every caller then uses the name in place of the literal.

I'm choosing int constants, not a real Java enum. That way setType and showCaptchaDialog probably keep their int parameters, and the wire value stays the same. An enum would mean changing both signatures and mapping values back to ints for the request. The rest of the bean setup stays the same. The test to write is that BANK still serializes as 4, LOGIN as 1 and A_REGISTER as 2, so the backend sees identical request bodies.